When Config loads CCIConfig.properties from the app assets, the stream it opens is never closed, so a file handle leaks every time the configuration is read. The configuration should still load the same values, and the asset stream should always be released, even if reading it fails.

Right now Config opens the asset stream inline and hands it straight to Properties.load, and nothing keeps a reference to it. Properties.load does not close the stream it is given, so each load leaves an open asset handle behind. I want to keep the stream in a local, load from it, and close it in a finally block. That way it is released even when load throws, and the exception still reaches the surrounding catch. The property setters that follow, such as setBaseUrlBddf, are unchanged.

A try-with-resources block would be tidier. I'm using an explicit try/finally because I don't know this project's language level or minimum Android API, and probably need to check both before relying on try-with-resources. One edge case: if open itself throws, there is nothing to close, which is why the open sits outside the inner try. A test should check that the loaded values stay the same and that the stream is closed even when load fails.